The app can crash when a network request fails after the user has left a screen such as the French contact-us form: showing the "slow network" message throws instead of appearing. That failure path should show the same slow-network message without crashing, across every screen that uses it.

In both `onFailure` callbacks of `ContactUsFrenchFragment`, the message text comes from the fragment's own `getString(R.string.slow_network)`. That call goes through the fragment's host. The callbacks arrive asynchronously, so the fragment may already be detached by the time they run, and then the lookup throws `IllegalStateException` before `Utility.errDialog` is ever called. The same call already passes the `context` field as an argument, so I can resolve the string through `context.getString` instead and stop depending on the fragment still being attached. This is probably a field set while the fragment was attached, but I still need to check that it cannot be null on these paths.

I could guard the callbacks with `isAdded()` and do nothing when detached. That would hide the message, though, and I want to keep today's behaviour: every failure shows the same slow-network dialog. Whether `errDialog` copes with a context whose activity has already finished still needs a look. Many other fragments use the identical pattern in their `onFailure` handlers, and `BankDetailsFrenchFragment` also uses it in a `JSONException` handler, so they all need the same change. A test should deliver a failure callback after the fragment is detached, and check that nothing throws and that `errDialog` receives the slow_network text.